The QR code test for the fleet form keeps its own tree walk that finds a field's table row by the id in its tag. The shared test base already does the same job privately. The duplicate copy also ignores visibility, so it can return a hidden row. The test should use the single shared lookup, which returns only the visible row.

In the QR code test, botaoQRCode calls a private static linha(View, int). It walks the view tree recursively and returns the first TableRow whose tag is a Field with getIdObjeto equal to the requested id. AppTeste already has linhaDoCampo, which does the same walk but also requires the row to be View.VISIBLE. Because linhaDoCampo is private, the subclass cannot call it. With a form that keeps hidden rows for the same field, linha could pick a hidden one and the button lookup would then look in the wrong place.

I want to make linhaDoCampo in AppTeste protected and give it a short javadoc. Then I will drop linha and the Field import it needed from this test, and call linhaDoCampo from botaoQRCode. The assertNotNull messages stay as they are, so a missing row still fails with "fora da tela". I am doing the same consolidation in MenuTeste and the mechanic tests for the turno and servico helpers. The QR tests should still find the visible button and pass without any other change.